When the Google guide map opens for a subject from an intent, its tip lookup depends on trip-based tip indexing. It should use the tip-filter queries against the map's database. The fragment should also expose its hosting guide browser activity as the subject source, the way the other map fragments do.

Today onMapLoaded in GoogleWelmeRiaFragment reads SUBJECT_ID_1 from the intent. It then asks TipUtils.findTipIndex(getTripId()) for a tip. If that returns something other than -1 and no currentLocation is known yet, it takes LocationCache.instance.getFreshLocation(). I want the tip check to go through TipFilterQueries.queryTipDistance(getDatabase()) instead, so the fragment queries the database it already holds rather than working from the trip id. I keep the -1 sentinel and the currentLocation == null guard unchanged. I should still confirm that queryTipDistance uses -1 for "no tip" in the same way. If it does not, the fallback to the cached location will trigger at the wrong times.

The doc comment already says that without an intent subject, the subject comes from the subject source. So I add a public getSubjectSource() that casts getActivity() to BaseGuideBrowserMapActivity, matching MapsforgeBrowserFragment. That cast will throw if the fragment is ever hosted by another activity, so the hosting activities need a check. A test should pin down two things. With an intent subject and a tip found, a null location gets filled from the cache. With no tip, the location stays null.